The list screen's background loader and its handler agree on result codes through bare numbers: -1 for failure and 0 for success. The same numbers are repeated in several other screens' handlers, and some of those screens also use 1 and 2 for order outcomes. Nothing ties the sender's number to the handler's case, so a typo or a reused value can fail silently. The codes should have shared names across these screens, and behaviour must not change.

Today the worker thread calls `obtainMessage`, sets `what` to -1, and changes it to 0 with the `ArtListData` attached only when `result.getMsg()` is "1". When there is no network, it posts to `errHandler` and then calls `sendEmptyMessage(-1)`. The handler's `case 0` fills the list and shows it. `case -1` hides `mBar` and shows the list again. The numbers only mean something because the two places happen to agree.

I'll use named int constants on the existing `MSG` class, which some of these screens already reference for `MSG.CART_NOLIKE` and `MSG.VegetablesShopKeynum`. The sender and every `case` label will use those names. I'm not using an enum or a local constant. `Message.what` is an int, and `switch` labels have to be compile-time constants, so the values must be `static final int`. They also need to stay -1 and 0, because the comments here, such as "Stays -1 unless…", and possibly other code still assume those values. I'll apply the same edit to the sibling activities: Cir_HomeDecoRation, Cir_HomeDec_List, Cir_Homedec_List_P, Cir_CartView_Preview, and Cir_Commercial_P. Cir_Commercial_P also needs order-success and order-fail names in place of 2 and 1.

The risk is a collision. This handler has at least one other case above the ones shown, the one that resets `v_count`. Cir_Commercial_P mixes the new names with `CART_NOLIKE`. Any duplicate value is a compile error, but a value that is wrong without duplicating anything is not caught, so I need to check every `MSG` value. I also need to check that each file imports `MSG`. Tests should confirm three things: a "1" reply still populates and shows the list, any other reply takes the failure branch, and the offline path still dismisses the loading bar.